The members injectors for our fragments give their provider fields and parameters misleading names. In CompleteProfileMembersInjector the provider for the view extension is called presenterProvider, and the real presenter provider is presenterProvider2. Other injectors use names like activityProvider, viewModelProvider or navigatorProvider for the same roles. Each field and parameter should be named for what it actually provides, so readers don't mix up which object goes where.

Right now CompleteProfileMembersInjector holds a Provider<CompleteProfileViewExtension> named presenterProvider and a Provider<CompleteProfilePresenter> named presenterProvider2. injectMembers assigns instance.extension from presenterProvider and instance.presenter from presenterProvider2. That is correct, but it reads as if the presenter field gets its value from the "second presenter". The comment above those assignments talks about "the first provider" supplying the extension, and that only makes sense once you check the types. Sibling injectors have the same problem under other names: activityProvider, viewModelProvider, navigatorProvider. So I'll use one convention everywhere: extensionProvider for the view extension and presenterProvider for the presenter.

The change is a pure rename. The field types, the parameter order of the constructor and of create, the null assertions, and the order of assignment stay the same. The extension is still set before the presenter, which the comment depends on. Because callers pass arguments by position and the signatures keep their types and order, call sites should not need to change, though a quick search for any named references is worthwhile. The one thing to watch is the swap: the name presenterProvider now refers to what used to be presenterProvider2, so every use must move with it. A test can check that injectMembers puts the extension provider's value into extension and the presenter provider's value into presenter, and that it still throws on a null instance.